In the boost calculator, one bad field wrongly resets other fields. If compression is empty or not a number, the typed power, engine size and rpm are all dropped for their defaults, and the result is computed from numbers the user never entered. A blank or unreadable box should fall back to its own default only, the value shown as its hint, so every other input the user typed still counts.

Right now calculateBoost parses cmpStr, pwgStr, espStr and rpmStr one after another inside a single try. The first NumberFormatException or NullPointerException jumps out of the block, so that field and every later one keep their defaults of 12.5, 300, 348 and 5000, while earlier fields keep their parsed values. An empty compression box therefore throws away power, size and rpm as well. The fault is where the try sits, not the defaults. Checking each string for emptiness first would not work, because text like "lots" still fails to parse. Giving each parse its own try, catching NumberFormatException and NullPointerException together, makes the fallback apply field by field. I also need to rewrite the comment above the parsing so it states the new per-field behaviour. The defaults and the Infinity/NaN handling further down stay as they are.

The test that relied on "lots" stopping the parse now describes wrong behaviour and has to be replaced. The new test should leave compression empty and type 300, 302 and 7000. It then checks that no BOOST is reported and that both numbers in the output use the typed values with only compression at 12.5. The new expected outputs are 17.983 and 0.601035.